Several inquiry-creation screens close themselves when an event named EmptyTagV is posted on the bus. That name gives no hint of its purpose, so readers cannot tell that it signals the end of the inquiry-create flow, whether the user abandoned it or completed it. Rename the event so its meaning is plain, with no change to which screens close or when.

Today InquiryCurrencyActivity posts EmptyTagV from the abandon dialog and then finishes. Its @Subscribe method onInquiryCreate finishes on any EmptyTagV, wherever it was posted. Other screens do the same. The create, fast-create and select-shop activities post it when the user abandons or completes an inquiry. Screens such as the danxiang, speech and vehicle-search activities subscribe and finish. The class is only a marker, and the name is the whole problem. I am keeping it an empty marker class renamed to InquiryCreateFlowEndEvent, rather than adding fields or a separate abandon/complete event. Every subscriber reacts the same way to both cases, and splitting them would change behaviour.

Otto matches subscribers by parameter type. Any file that still posts or subscribes to the old type would no longer compile once the class is renamed, so every import, post and @Subscribe signature has to move together. The comments that name the event need updating too. After the change I should search the project for any leftover EmptyTagV use. Renaming the parameter variable in onInquiryCreate is optional. A test should check that posting the new event finishes each registered inquiry screen.